The conversation screen class is being renamed from ChatController to ConversationScreen, and its fields get clearer names. The comment-dialog show listener still refers to the old class name, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

CommentDialogListener keeps its owner as a ChatController field, takes one in its constructor, and copies it into a local in onShow. It then wires up the positive button, which exists only once the dialog is shown, so that a failed check or a request error keeps the dialog open. That class is now called ConversationScreen, so every mention of ChatController here goes away. CommentSubmitListener and ActionCallback follow the same rename, so the whole comment-submission chain passes a single owner type.

This listener uses no renamed members such as released becoming destroyed. Only the type changes in the field, the constructor parameter and the local in onShow, and the rest of the onShow body is left alone. Whoever builds this listener probably now passes a ConversationScreen already, but that call site still needs a look. A test should check that the dialog still stays open after a validation failure and after a request error.